When the screen is rebuilt while the Tencent message-notify dialog is showing, for example after a rotation or after the process is killed and restored, the app crashes. The same happens with its sibling dialogs. These dialogs should survive restoration without crashing, even if that means simply closing.

TencentMsgNotifyDialog is a DialogFragment whose only constructor takes a context and stores it in the context field. When the activity is recreated, the fragment manager re-instantiates saved fragments through a public no-argument constructor. There isn't one, so it probably throws an instantiation exception. Even if one existed, context would be null, and onActivityCreated would go on into setStyle, bindData and bindEvent, which probably depend on it. I'll add an empty public constructor. In onActivityCreated I'll check for a null context and dismiss early.

I could rebuild the context from getActivity() or pass state through arguments. But the caller's context may carry data I can't restore, so closing the dialog is the honest outcome. TencentAddMoreDialog, TencentAddGroupOptDialog, SkinChangeDialog and TencentSendAddFriendMsgDialog have the same shape and need the same fix. Other dialogs built the same way still need a look. A test should recreate the activity with the dialog open and assert there is no crash and the dialog is gone. It should also check that the normal constructor still shows and binds the dialog.